The phone-number paths in the award module have no test coverage. The first is logging in from the award login prompt. The second is binding a number from the reward web page, which should then move on to the invite-code page. Both paths go through Account Kit's login screen. Without tests, a regression in either one would go unnoticed. I want end-to-end tests that type a number and check the stored results.

I plan two more tests for AwardTest. The first opens NewLoginAlertActivity through ARouter, taps txt_phone_login and types a number on the Account Kit screen with request code 1000. It waits until the prompt finishes. Then it checks that related_id holds the number with the +91 prefix and that utype is "3", which is the phone login type. The second logs in as Ravi and opens the earn-money award page. It gives the DWebView's client the free_news_videos://inviteCode URL and asserts that the client handles it. It types a number under request code 10001 and waits for phoneNumber to be saved. Finally it checks that the next started activity carries Constants.MAIN_INVITECODE as mAwardUrl.

These tests rely on the shared typePhoneNumber helper in BackendTest. The helper first checks that the screen asked for AccountKitActivity with the expected request code, and then returns the result. BackendTest also has to call AccountKit.logOut() between tests so that a session from one test does not leak into the next. The request codes differ between the two screens, and the helper checks the code, so I have to use the right one for each screen.